Several branches of the `TaskRunnable` bundle refer to names that do not match anything the project uses, so the class probably does not build. These are the callback wrapper and response types in the default branch, a two-value holder read through fields `h` and `i`, a `Gson` method named `g`, and a `loadingProgress` view on the location list binding. I want each branch to use the real Retrofit, Kotlin, Gson and view-binding APIs it clearly means. The behaviour should stay the same: same logging, same cancellation handling, same profile updates, same progress hiding.

The runnable switches on its type and casts `first`, `second` and `third` differently in each case. The document case logs the list serialized through `new Gson().g(...)`. The location-error case hides a progress view and shows a fallback message. Case 3 updates the stored name, email and phone from the profile screen. The default case delivers a network result. In each of these, the current code names things I cannot tie to a real API. These are `ke.h_2$a_2$a`, `ke.d`, `ke.z`, `rc.c_2` with fields `h` and `i`, and the binding field `loadingProgress`. It is unclear what those names point to, and they probably don't resolve against the libraries on the classpath.

The intent behind each one is readable from how it is used. The default branch checks `callback.this$0.i.f()`, then calls `a(...)` with an `IOException("Canceled")` or `c(...)` with the response. That is Retrofit's executor-callback shape: if the call is canceled, report `onFailure`, otherwise `onResponse`. The holder read as `.h` and `.i` and cast to two `String`s for `updateName` is a `kotlin.Pair`, so `getFirst()` and `getSecond()`. `Gson().g` is the serializer, so `toJson`. For the progress view, the location list binding probably exposes it as `pbLocationList`, and I still need to check the layout to confirm that.

For the default branch I'll cast `first` straight to `retrofit2.Call` rather than keep a wrapper and reach through `this$0`. That keeps the runnable independent of any enclosing class and matches what Retrofit hands to callbacks. The cost is that every place that builds a `TaskRunnable` for this branch must now pass the `Call` itself as `first`, a `retrofit2.Callback` as `second` and a `retrofit2.Response` as `third`. Case 3 callers must likewise pass a `kotlin.Pair`. I need to look at those construction sites, because a mismatch would only show up as a `ClassCastException` at run time. The raw `Call` and `Callback` types give unchecked warnings, but that is acceptable here since the arguments are `Object` anyway.

The behaviour must not drift. A canceled call still gets `IOException("Canceled")` and returns without delivering the response. A live call gets the response unchanged. The progress view is still set to 8. The name pair's two halves are still cast to `String`, so a non-string element would still fail the same way. The log line still serializes the whole list, and I'm not changing that cost here. The companion files make the same kind of correction: binding fields, DAO getters and `subscribe` in place of `d`. I should make sure the names I pick agree with those.

Tests should pin down the default branch both ways. With `isCanceled()` true, `onFailure` receives the same `Call` and an `IOException` whose message is "Canceled", and `onResponse` is never called. With it false, `onResponse` receives the call and the exact response object. For case 3, `updateName` must receive the pair's first and second values in that order. The location-error case should leave `pbLocationList` gone.